Plugin startup is fragile when the network misbehaves. If the plugin-update request fails at the HTTP level or returns an empty response, no plugins get loaded at all. And when a newer plugin is announced but its download fails, for example with a 404, the installed plugin has already been deleted, so that feature is gone until a later successful update. Every failed update check should fall back to the local plugins, and a failed download should leave the existing plugin in place and loaded. The SDK must keep working even when the update server is unavailable.

In checkPluginUpdates, the fallback to loadPluginsQuickly only runs in two cases: inside the branch that handles a parsed response with an error code, and in the IOException handler. The outer if probably checks that the HTTP call succeeded and returned a body, and it has no else. So a 500 or an empty body falls through and nothing loads. The fix is to add an else on that outer condition that also calls loadPluginsQuickly, and to update the method comment to list HTTP errors and empty responses.

The upgrade path calls pluginApk.delete() before downloading. downloadPlugin throws IOException on network errors, but it silently does nothing on a non-successful response and ignores the result of FileIOUtils.writeFileFromIS. After a 404 the code still renames a downloading file that probably doesn't exist, and the old APK is already gone. I could move the delete after the call and keep throwing. But an exception thrown in the per-plugin loop would probably abort loading the remaining plugins too. So I'll have downloadPlugin return a boolean instead. It returns true only when the response is successful, has a body, and the write succeeds. It catches IOException and returns false, and it still closes the response in the finally block. The caller deletes the old APK and renames the downloaded file only on true. Either way, the plugin loading that follows still runs on whatever APK is present. Since downloadPlugin no longer throws, I need to check that no caller's throws clause or catch now depends on it.

The tests should pin down both cases. First, a server that advertises a newer plugin but answers the download with 404 should leave login loaded at version 1. Second, an update endpoint returning HTTP 500 should load every plugin from the assets, just as the closed-port and error-code cases do.